The 名片 tab tests (J37-J44) keep their helper steps, such as becoming a member, private to one test class. New tests for the card's personal data form, uploads, address search, work editor and honour certification (J45-J53) need the same steps. They should all share one set instead of copying them.

BusinessCardTest extends AppTestBase directly. It has a private becomeMember() that calls setRecharge(2, 1) through RetrofitClient and then settles the first stored order on the fake server. The upcoming PersonalDataTest and HonourTest need steps of the same kind: placing a picture where the picker lists files, tapping the first file in PictureSelectorActivity and handing the result back, finding popup views by text, and waiting for the loading HUD to close. Copying these into each class would let them drift apart.

So I'm adding a package-private abstract CardTestBase in the card package, on top of AppTestBase, and making BusinessCardTest extend it. becomeMember probably moves there with the others, so the private copy goes. The AppTestBase import can go too, since the class no longer refers to it. Its RetrofitClient import stays because other code in the file may still use it. The existing J37-J44 tests should pass unchanged under the new base. The new classes test the shared steps through real flows.